In the traffic incident screen, the loops that walk the mixed list of traffic incidents and congestion items call the current element `obj` in one place and `o` in another. TripUtils and the incident pager listener use `obj` too. The names say nothing about what the element is, and they differ from loop to loop, so the code is harder to read and to compare. I want one descriptive name for the list element wherever these lists are walked, and behaviour must not change.

TrafficIncidentActivity has two loops over items. The first uses an Iterator and copies only the TrafficIncidentPOI entries into newResults. It records result_focusedIndex when j equals destPos. The second builds Hashtable rows for the list adapter. It sets distance, icon and name for either a TrafficIncidentPOI or a CongestionItem. The first loop names its element `obj` and the second names it `o`. The code is correct, but the names are opaque and do not match. The same mixed-list pattern appears in TripUtils, in both alert-info builders and in the detour-avoid loop, and in TrafficIncidentPagerListener.onPageBound. So I will rename the element everywhere at once and not just in this file.

I'm choosing `entry` because the element really is one of two types. A type-specific name such as `poi` would be wrong when the element turns out to be a CongestionItem. I'm not replacing the instanceof chains with generics or a shared interface. That would change types across several files, which goes beyond a naming cleanup. While I'm in NavigationCommandAction I'll also rename `req1` to `request`, in the same spirit.

Since this is only a rename, the main risk is a missed occurrence or a clash with an existing local. No method I'm touching already declares `entry`, so nothing is shadowed. I'll check that every cast and instanceof now refers to `entry`. I'll also leave the order of the focused-index check and the put alone, because the comment depends on size() being read before the put. Existing tests should keep passing unchanged. A useful test would check that result_focusedIndex and the built rows are the same for a mixed list.